The provider code in ServiceHub still calls two helpers with unclear short names, `ai` and `ug.c`. Readers can't tell what the single-thread executor wrapper or the "priorities not configured" failure does. These should refer to descriptively named types, with behaviour unchanged, so the wiring can be read and maintained.

In `get()`, case 11 builds an executor by wrapping `Executors.newSingleThreadExecutor()` in `ai` with a leading `0` argument. The default branch builds a `Config` from a clock and a priority map, and when not all priorities are set it calls `ug.c` with the message "Not all priorities have been configured". Neither name says what it does. From context, `ai` is probably an executor wrapper that logs failures, and `ug.c` is a setup-check failure routine.

This is a pure rename. I'll point these call sites at `SafeLoggingExecutor` and `SetupChecks.fail`, keeping the same arguments, including the `0` and the exact message. The types themselves get renamed in their own files, and every other caller of `ai` or `ug.c` in the project needs the same update. I still need to check whether those callers exist. A test should confirm case 11 still returns a working executor and that the missing-priorities path still fails with that message.